The KDoc on EventHandlerBase, and on many other SDK types, carries notes such as "written from its subclasses and callers". These describe how the comment was put together, not the type, and confuse readers. The docs should describe only the type.

Right now the EventHandlerBase comment opens by saying it is written from its subclasses and callers, "which name it also SPayReducerBase and BaseSdkViewModel". That clause tells a reader nothing about the class. The useful facts are the alias names, the kept SDK context, the payment configuration read as [dataContract], and [handleEvent] feeding [handleEffect]. Those stay. I drop the provenance phrase and let "which" attach to the view models that use the alias names. I then rewrap the paragraph. I keep the aliases rather than deleting them, because a reader searching for those names still needs to land here.

The same parenthetical appears across the SDK's KDocs: SheetHolder, TokenStorage, SessionSource, PaymentConstants, the request bodies and more. I strip each one the same way so the docs read consistently. Where a sentence carries real content, such as NetworkMonitor noting that PaymentViewModel calls nothing of it, I keep that and cut only the provenance. This touches comments only, so no behaviour changes and there is nothing to test. The one check is that the build and doc generation still pass.